The app driver behind the test and start commands mishandles a screen that finishes while it is not on top, for example one that starts the next screen and then finishes itself. Such a screen stays in the driver's stack, so a later back press or finish can bring back a screen the app has already closed, and its result may never reach its caller. Any finished screen should leave the stack and be destroyed, with its result delivered. Back should keep working.

Right now the settle loop handles a finish only when it is the top activity's. In that case it pops the last entry, runs pause, stop and destroy, restarts and resumes the one below, and passes the result to the caller. A finish() on an activity that a newly started one has covered is never seen. The started activity becomes the top, the old entry stays in the stack, and pressing back later resumes something that is already finishing. I want the loop to look for the last entry whose controller reports isFinishing, wherever it sits in the stack, and remove that exact entry rather than the last element. If it is the top, the full pause, stop and destroy plus restarting the one below still applies. If it is lower down, it has probably already been paused and stopped when covered, so I only call destroy and leave the top alone. In both cases the result goes to the caller, then I idle the main looper and loop again, so several finished screens clear one at a time.

For back, I am dropping the cast to ComponentActivity and its onBackPressedDispatcher and calling activity.onBackPressed() directly. I expect a ComponentActivity to route that through its dispatcher anyway, but this still needs a check. Then the androidx import can go. A test should start a screen that launches another and finishes itself, then assert that back exits rather than returning to it.